The edit screens and list adapters have many throwaway local variables that are assigned once and used only on the very next line, such as a formatted time string or a chat ID. They add noise without adding meaning. Remove them so the code reads directly, with no change in behaviour.

In EditChatPhoto, the time display formats the stored time with Utils.getDate using "HH:mm". It puts the result in a local named getTimeText and then passes it straight to timeTW.setText. deleteButton does the same kind of thing: it copies editMessage.getChatID() into chatID only to hand it to db.deleteMessage. Neither local is read anywhere else, and the name getTimeText looks like a method. That is misleading. Inlining both calls removes the indirection, and nothing else changes. The evaluation order is identical, the format string is the same, and db.close() and finish() still run after the delete.

The same pattern turns up across the sibling edit screens, the adapters, and the profile save methods, so I'm cleaning them up together for consistency. I'm not extracting a shared helper for the "HH:mm" formatting, because that would be a larger refactor than this cleanup calls for. No new tests are needed. The existing behaviour of the time label and of delete-by-chat-ID should simply stay as it is.